Use cases and repositories name performance-metric outcomes and the "send this log remotely" logger option in several different ways. This use case should use the same shared success outcome and the same remote-logging option as the rest of the code, so behaviour and reporting stay consistent.

Today `CreateOrReplaceObvaLor` imports `MetricCompleted` from `PerformanceMetric.Status`. When saving fails with `CommandFailed` and the command error is `CommandError.TimeoutError`, it calls `AppLogger.e` with `displayToUser = true`, then refreshes all scheduled routines and stops the metric with `MetricFailed`. Other callers spell the same ideas differently: `forceLog`, `report`, `reportRemotely`, and `MetricStatus`, `Outcome` or `Status` variants. The goal is one vocabulary, with `PerformanceMetric.Result.Success` for success and a `remoteLog` flag on the logger. So I switch the success import to `Result.Success`. Any place in this file that still refers to `MetricCompleted` has to use `Success`. The timeout log call gets `remoteLog = true`, and its message stays `CONFIRMATION_ERROR_MESSAGE`.

I am leaving the `MetricFailed` import from `Status` alone for now. Other callers moved to `Result.Failure`, so that import probably needs a follow-up look as well. A test should pin down the timeout path: the confirmation error is logged with remote logging on, `refreshAll` is called, and the metric stops as failed. On success, the metric should stop with `Success`.